The availability quantity screen does not build. Its text watcher passes the typed quantity with a mode value that the view model's onEvent does not accept. Typed quantities and the availability flag should both reach the view model through one kind of event, so the screen compiles and updates again.

AvailabilityProductQuantityViewModel.onEvent takes a QuantityAction and switches on its ordinal. Ordinal 0 casts the event to a String quantity, ordinal 1 casts it to a Boolean flag, and any other ordinal only refreshes the button state. The watcher on that screen instead calls updateQuantity with QuantityMode.QUANTITY. So the caller and the view model disagree on both the method and the type that names the kind of event.

I could add a separate updateQuantity to the view model, but that would split one dispatch into two paths. Instead I will have the watcher call onEvent and change its parameter to the QuantityMode enum. The switch relies on ordinals, so the enum must declare QUANTITY first and SELECTED second. Other callers of onEvent that still pass QuantityAction, and any remaining uses of that type, still need a look. A test should check that typed text arrives as a String under QUANTITY, that the availability flag arrives as a Boolean under SELECTED, and that the enum keeps that order.